The cancelled-order test in OrderJobsTest clicks the cancel-rules tab on the order detail screen without checking that the tab can actually be seen. It could pass even if the tab were hidden, zero-sized or mislabelled. It should prove a real user could see and tap a tab labelled "取消规则".

Today aCancelledOrderShowsItsCancelText opens the detail for S2004 with "2" and calls click on order_detail_notes_tab_price_back_tab. It then checks that visibleTexts contains "订单已取消" and the cancel reason. The click helper probably fires the view's listener whether or not the view is laid out or visible. So a regression that hides or collapses the tab, or changes its label, would go unnoticed as long as the handler still swaps in the cancel text.

Before clicking, I'll lay out the activity with layout(cancelled). Then I'll assert that the tab view isShown, has a width and height above zero, and that order_detail_notes_tab_price_back reads "取消规则". I'm folding these into one assertTrue with a clear message, not several asserts, to match the style of the test. Layout has to come first, or the width and height would be zero even when the tab is fine. The existing click and text checks stay as they are.